The test suites' comments still label things with job codes such as "Jobs T1–T9", "T3", "T4" and "T9". These codes point to a numbering that the tests themselves do not explain. Someone reading TradeJobsTest, or its sibling suites for accounts, storehouses, company, transport, inspections, home and goods, cannot tell what "as T3 leaves it" means without outside context. The comments should say in plain words which step or action they mean, so that each test file can be read on its own. The code and the test behaviour stay exactly as they are.

TradeJobsTest opens with a class comment that says it covers "Jobs T1–T9". Several helper comments lean on the same codes. The order helper says an order is stored "as T3 leaves it". The file-list test notes an order "straight from T3 and T4". paidPrepayment describes the prepayment "as T9 leaves it". A later test mentions the prepayment "the confirmation (T4) made due". None of these codes is defined anywhere the reader is likely to look while reading the test. The comments only make sense to someone who holds the numbering in their head, and that is the problem.

The fix is to replace each code with the action it stands for. I can read those actions from the code next to each comment. T3 is creating the order, because the same test posts to order/api/slOrder/add. T4 is confirming it, which is the order/api/slOrder/confirm call. T9 is uploading the payment voucher, because the stored pay row carries payVoucherBefore and status B. Where the sentence already names the action, as in "the confirmation (T4)", I drop the code and leave the words alone. For the class comment I keep the subject list ("Trade orders, their bills, payment progress and pay orders.") and remove only the job range.

One option is to keep the codes and add a glossary, or to define the numbering in a shared base such as AppTest. That keeps a second vocabulary alive, and every suite would depend on it staying in sync. Plain descriptions cost a few more words, but they cannot drift away from a list kept somewhere else. So I remove the codes outright rather than explain them.

The same cleanup has to happen in the other suites so the style stays consistent: AccountJobsTest (A1–A8), StorehouseJobsTest (W1–W10), MineJobsTest (M1–M13), CompanyJobsTest (C1–C9 plus a "C1:" helper comment), TransportJobsTest (S1–S5, D1–D5, "after S1" and a section divider), InspectionJobsTest (K1–K8, K5, K1), HomeJobsTest (H1–H7, V1–V7 and the V1 notes on publishing) and GoodsJobsTest (G1–G4, G2, V1). In each one I reword to the action itself, for example "after submitting" or "publishing a video drives the screen itself". More files probably carry stray codes too. I should search the test sources for patterns like a letter followed by digits in comments, so I don't leave one behind. I need to be careful not to touch real identifiers or string data that happen to look similar, such as "SL$sellId" or "TS$id".

Nothing should change at runtime here, because the edits touch only KDoc and line comments. The existing tests are the check: they must still compile and pass unchanged, since no assertion, fixture value or request body is altered. No new test is needed. The one thing worth confirming afterwards is that no job code remains in any comment across the suites.